The Google sign-in code across the app, and the shared test base class, calls the sign-in library through short, unclear names such as a_2.a(...) and account.a(). This makes the sign-in flow hard to read and maintain. It should use the library's readable public API throughout, including in the test helper, with behaviour unchanged.

Today AppTest resets the sign-in holder's static "signedIn" field through a_2.class. Its signIn helper feeds a_2.a an Intent that carries the account under GoogleSignInAccount.EXTRA. That is the same call Login makes in onActivityResult. Login, MainActivity, MapFragment and Perdi are all moving to GoogleSignIn, GoogleSignInClient, Task and ApiException, and to account accessors like getId, getDisplayName and getEmail. Once they do, the test base has to reference the same class, or it stops compiling and would no longer mirror the app's sign-in path. So the import and the two references become GoogleSignIn, and the helper calls getSignedInAccountFromIntent.

The clear(...) call still reflects on a field named "signedIn". I probably need to check that GoogleSignIn as the project resolves it really has that static field, or the reset will fail in @Before. The ads classes like c_2 are left alone here. Tests should keep checking that signIn followed by getLastSignedInAccount yields the same account, and that each test starts signed out.